In the today's-deals product list, the single-variant price path wraps an already-formatted price string in a second string conversion. That extra step is noise, differs from how the multi-variant range is handled, and could show a literal "null" if formatting ever fails. The formatted price should be used as-is.

When the price JSON has a "price" key, the adapter takes the first variant's price from productsBeansList at position - 1, formats it with Utils.PriceFormat, and passes the result through String.valueOf before storing it in prodPrice[0] and setting tvProdPriceAfter. PriceFormat probably already returns a String, since its result has to fit in a String slot. If so, String.valueOf does nothing for a normal value and only matters for null, where it would produce the text "null" instead of leaving the value null. The nearby comment says this price is meant to be formatted the same way as the multi-variant range, so the extra wrapping is the odd one out.

I will assign the PriceFormat result to prodPrice[0] directly. For any non-null value the displayed text stays the same. I still need to confirm PriceFormat's return type and whether it can return null, because a null would now reach setText rather than showing "null". The "0" fallback when the key is missing stays as it is. A test should check that a formatted single-variant price appears in tvProdPriceAfter unchanged.